Some call sites in other parts of the calendar UI need three helpers that this utility class does not offer. The first turns an integer config code into a Bitmap.Config. The second wraps a suspending pointer block as a PointerInputEventHandler. The third applies a graphics layer under a shorter, more general name. Those call sites can't be written or compile until these exist, so the class should expose them as public static helpers.

CalendarComposables already has a `bitmapConfig(int)` helper that maps a code to a Bitmap.Config and falls back to ARGB_8888. It also has a `graphicsLayer(...)` overload that takes scale, alpha, shadow elevation, rotation, transform origin, shape, clip, shadow colors and a mask. What is missing are entry points under the names the other code probably expects. There is also no way to turn a Kotlin `Function2` (scope, continuation) into a `PointerInputEventHandler`.

I want thin delegates rather than copies. `toBitmapConfig` just calls `bitmapConfig`, so the fallback behaviour stays in one place. `layer` forwards every argument unchanged to `graphicsLayer`, so the mask semantics and the defaults inside `GraphicsElement` stay shared. `toHandler` becomes a lambda that invokes the block with the scope and continuation and returns whatever it returns. That keeps the suspend contract intact: a COROUTINE_SUSPENDED marker passes straight through.

The call sites in the other changed files still need a look to confirm they use these exact signatures. Tests should pin down three things. `toBitmapConfig` must match `bitmapConfig` for known codes and for unknown ones. `layer` must produce the same modifier as `graphicsLayer` for the same arguments. The handler must forward its arguments and return value as they are.